Both API client singletons, the store one and the Specs one, build their Retrofit instance by hand: a Gson converter, a base URL, and callbacks posted to the main thread. The two copies can drift apart. The Specs client should be set up exactly like the store client, from one shared definition, so a future change to the client setup only has to be made once.

Today the private constructor of SpecsAPICallSingleton makes a Handler on the main Looper. It builds a Retrofit with the given baseUrl, a GsonConverterFactory, and a callbackExecutor of mainHandler::post, then creates SpecsApi from it. APICallSingleton's constructor does the same for StoreApi, line for line. Because the setup is duplicated, any change to it, such as a different converter or a different way of delivering callbacks, has to be made twice. The two are easy to let diverge without anyone noticing.

I'm pulling the builder chain out of APICallSingleton into a public static method that takes a base URL and returns a built Retrofit. Both constructors then call it and create their own interface. I'm sharing a method rather than a single Retrofit instance because the two singletons are built from a base URL each, and those URLs may differ. Once the move is done, the Handler, Looper, Retrofit and GsonConverterFactory imports become unused in the Specs class and should go. A test should check that a Specs login callback still arrives on the main thread and that Gson parsing of its JsonElement reply still works.